The doctor's call history screen breaks when a logged call came from a number that is no longer, or never was, in the locally stored patient list. Such rows should still display, showing the caller's phone number in place of a name, so the history stays usable.

In DoctorCallListAdapter, getView finds the caller's position with Arrays.asList(phoneNumbers).indexOf(patientPhoneNo) and then reads patientNamesList[index]. When the number is missing from the local contact table, indexOf returns -1, and indexing the name array with that probably throws ArrayIndexOutOfBoundsException, taking the whole list down. The fix is to check for -1 and fall back to the row's own patient phone number. I prefer that to adding a placeholder such as "Unknown" because the number is still meaningful to the doctor. The parallel name and number arrays stay as they are, since the lookup depends on their shared order.

The existing call-history test is a good place to pin this down. It already seeds one patient before opening the patient list. I'll seed a second patient, +919822222222, only after the list is opened, so that caller is probably missing from the stored table. Then I'll assert that the second row's tvPatientName shows "+919822222222" exactly, while the first row keeps its current checks.